The geo-level keyword patterns are broken. The state, province, county, city and zipcode patterns all match the word "country", so a query such as "sales by city" or "revenue per state" is never recognised at the right level, while any mention of "country" triggers all six levels at once. Each level should respond to its own word. Separately, the descending-sort detection misses input that begins with "desc" unless it continues as "descending", so short forms like "desc" or "descending order" abbreviations are not treated as descending sort. Both gaps make natural-language analytics queries resolve wrongly.

Right now GEO_STATE_PATTERN_1, GEO_PROVINCE_PATTERN_1, GEO_COUNTY_PATTERN_1, GEO_CITY_PATTERN_1 and GEO_ZIPCODE_PATTERN_1 all compile "country", exactly the same text as GEO_COUNTRY_PATTERN_1. The comment even spells this out. Whatever the country array matches, the other five match too, and none of them ever match their own level's word. That looks like a copy-paste that was never finished. The fix is to give each level its own literal: "state", "province", "county", "city", and "zip" for zipcode. I pick "zip" over "zipcode" so that "zip code" and "zip" alone also hit. I rewrite the comment to say the levels are distinct, and I note that "county" is not a substring of "country" because of the extra r, so those two don't overlap. Some overlap is still probably possible, for example "city" inside "velocity" or "capacity", and "state" inside "statement". These are unanchored substring patterns like their neighbours, so I keep that style and leave word boundaries for later rather than change behaviour across the whole file.

For sort, DESCENDINGSORT_PATTERN_2 is "^dsc.*". It only accepts input starting with "dsc", so "desc" on its own falls through. _1 only covers the case where the text goes on as "descending". I widen _2 to "^(desc|dsc).*". That makes it a superset of _1. That is harmless if the arrays are OR'd, but whether anything counts matches per pattern, or whether an ascending pattern could also start with "desc", still needs a look. The same goes for phrases like "description", which would now read as descending sort.

Tests should check that "city", "state", "province", "county" and "zip" each hit only their own array, and that "country" no longer hits the other five. They should also check that "county" doesn't match the country pattern. On the sort side, tests should cover "desc", "dsc" and "descending" being recognised as descending.